The book list click listeners each read a static delegated-properties array from the fragment into a local that is never used, and import KProperty only for that. This is dead noise that couples the listeners to a fragment internal. Clean it out without changing behaviour.

In DismissOptionsDialogClickListener, onClick assigns BooksListFragment.bindingProperties to a local named delegatedProperties. Nothing reads that local; the method goes on to check the fragment and dismiss getFilterBottomSheet(). The only reason kotlin.reflect.KProperty is imported is to type that local. Dropping both lines leaves the null check and the dismiss call as they are. The sibling listeners and runnables in the book list code carry the same leftover, so I am cleaning them together. The other fragment-facing cleanups, such as the binding field names and the snackbar dismiss call, belong to those files.

The static read might have a side effect, such as forcing class initialisation. That probably does not matter here, because the fragment instance already exists when the click fires, but I still need to check. Whether bindingProperties stays public is a separate question. A test should confirm that a click still dismisses only the filter sheet and leaves the open-for-reading sheet alone.